The label dropdown dialog in the editor is hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as b0, d, n, a, b and B, so nobody can tell at a glance which lifecycle step they hook into or which dialog, context and resource calls they make. I want this dialog to use the standard, readable fragment and dialog API names, as its sibling dialogs and the editor fragment do, so it can be reviewed and changed safely. Behaviour should stay the same.

Right now the fragment overrides b0, which clears the listener before delegating to super, and d, which takes the saved-instance Bundle, delegates to super, then casts n() to EditorActivity and calls showWhatIsNew().inject(this). It builds an AlertDialog.Builder from n() and returns builder.a(). Inside LabelAdapter it reads a string through b(R.string.unassigned) and gets an inflater from B(). None of these names says what it does. From how they are used, b0 is the detach hook, d with a Bundle is a create hook, n() returns the host activity, b(resId) returns a string, B() returns a layout inflater and builder.a() builds the dialog.

I map each one to its readable framework name: onDetach, onCreate, getActivity, getString, getLayoutInflater and AlertDialog.Builder.create. For d I choose onCreate, not onActivityCreated, which is where the sibling dialogs inject. This dialog needs labelRepository once onCreateDialog runs, and that call comes after onCreate, so injecting in onCreate keeps the repository ready in time. getActivity() already returns the host at that point, so the cast to EditorActivity still holds. The listener is still nulled in onDetach before super runs.

Behaviour should not change. selectedIndex still comes from adapter.indexOfId, row 0 is still the unassigned item and the last row the empty one, and a click still calls listener.onLabelSelected and then dismisses. Other fragments get the same renaming, and their callers probably need a look. A test should open the dialog from an EditorActivity and check that the unassigned text sits at row 0, that the stored category is pre-checked, and that selecting a row reaches the listener and closes the dialog.